The start walk in StartApp follows each activity the app launches and builds a fresh instance for every launch. On a real phone, launching an activity that the manifest marks singleTask while it is already running hands the intent to that running instance instead. Because the walk always builds a new one, a flow that returns to the home screen ends up with two home screens, and the printed screens and pictures can differ from what the user sees. The walk should honour singleTask the way the system does, so its screens match the real app.

Right now the loop in StartApp resolves the class named by the next intent and always calls Robolectric.buildActivity(type, next).setup(). It then idles the main looper in 500 ms steps until the activity starts something else. Nothing tracks which activities are still alive. A return to an activity the manifest declares singleTask, such as the home screen, which the related tests now treat as singleTask, therefore creates a second instance. Its state is empty, and onNewIntent on the original never runs. Any behaviour that depends on that path, like taking an exit request code, is never exercised.

My fix is to keep a map from class name to ActivityController for the singleTask activities that have been started. When the next intent names a class already in the map, and that controller's activity is not finishing, I call running.newIntent(next) and carry on with that same activity. Otherwise I build and set up a new one as before. I look up its ActivityInfo through the package manager and store it in the map only if launchMode is LAUNCH_SINGLE_TASK. Reading the launch mode from the manifest is better than hard-coding a class, because the walk then stays correct if other activities become singleTask. I keep the controller rather than the Activity because newIntent lives on the controller.

There are edge cases. A singleTask activity that has finished must get a fresh instance, which the isFinishing check covers. A destroyed one probably also reports finishing, but that is worth a quick check. I don't try to model the way a real singleTask launch clears the activities above it in the task. The walk only follows the newest activity, so that difference shouldn't show in the output. The 10-screen limit and the 20-step idle loop stay as they are. The class comment needs a short note that a launch of a running singleTask activity goes to it through onNewIntent.

The same approach is needed in the tests that walk the app. FromStartTest keeps its own map and asserts assertSame that the home screen reached after sign-in is the original MainActivity. LogoutAndDeleteAccountTest keeps the home controller alive and delivers the exit intent with newIntent. What the tests should pin down is that exactly one home instance exists and that it receives the relaunch intent. They should also check that its UI still works afterwards, for example that the cloud tab still shows its list.